Looking up an entity by id through the base DAO's findObjectById, or the equivalent method in DBManager, returns nothing even when a matching row exists. Callers pass in an entity object, but it is used as the key value. The lookup should find the row by the entity's primary key.

Right now findObjectById hands its argument t straight to db.findById(clazz, t). xUtils' findById expects a primary-key value such as an int or String. Callers pass an entity instance of type T, so the query compares the id column against an object. It probably never matches, and the method returns null. The comment even says t is treated as the id value, which doesn't fit the T-typed signature. The same pattern sits in DBManager's lookup method, so both need the same fix.

I could change the signature to take an Object id, but that breaks every caller that passes an entity. Instead I'll keep the signature and read the key out of t with Table.get(clazz).idValue(t). That uses xUtils' own table metadata, so I don't need reflection or per-class getters. I'll add the Table import and update the comment to match.

Edge cases: t being null, or an entity whose id is still unset, probably gives null or an exception. Those need checking against what Table.idValue does with a null entity. A test should save an entity, then pass a fresh instance with only its id set, and assert the stored row comes back.